The content lambda that builds the interactive surface box talks to the `Composer` through single-letter calls such as `o`, `M`, `G`, `m`, `j`, `B`, `f`, `D`, `n`, `w`, `q` and `E`. Its comments refer to them the same way, for example "when composer.f() is true". Nobody can tell what these calls do without looking each one up. That makes node creation versus reuse, key-hash writes and the skip path hard to review or change safely. Every call should use the Composer API's descriptive names, and the comments should match. Runtime behaviour must stay exactly the same.

Right now `invoke` guards everything with `composer.o(intValue and 1, intValue and 3 != 2)`. Inside, it reads the elevation overlay through `M` and takes the key hash and local map from `G()` and `m()`. It checks `j()` for a missing applier, calls `B()`, and then picks `D(factory)` or `n()` depending on `f()`. It writes the key hash when `f()` is true or when `w()` differs from it, emits the content and closes with `q()`. If the guard fails, it calls `E()`. The logic is fine. The problem is that none of these names say anything, and the comment about the key-hash write repeats the same opaque calls.

I'm mapping each call to its real Composer meaning. `o` becomes `shouldExecute`, `M` becomes `consume`, `G` and `m` become the `compoundKeyHash` and `currentCompositionLocalMap` properties, and `j` becomes `applier`. `B`, `D` and `n` become `startReusableNode`, `createNode` and `useNode`. `f` becomes `inserting`, `w` becomes `rememberedValue`, `q` becomes `endNode` and `E` becomes `skipToGroupEnd`. The one subtle point is `shouldExecute`: it takes the boolean condition first and the int flag second, so the arguments have to be swapped and not just renamed. Getting that order wrong would hand the flag in where the condition belongs, so I'll check it carefully.

I'm keeping the structure as it is, including the separate `inserting` and `rememberedValue() != keyHash` branches that call the same setter. Folding them into one `||`, as a sibling lambda does, would be tidier, but that's outside a naming pass. I'm also leaving calls like `modifier.s(...)`, `MinimumInteractiveModifier.b` and `androidx.compose.ui.c.c` alone. Those belong to other APIs, and their meaning is unclear from here.

The same pattern runs through other content lambdas, such as the sized box, the padded box and the animated selection content. They need the same mapping and the same argument swap, along with their remembered-value and changed-instance calls. The comments have to change too, so none of them still mention the old letters. Since behaviour shouldn't move, a test should pin down a few things. The node is created on first composition and reused on recomposition. The key-hash setter isn't run again when nothing changed. When the low two bits of the changed value equal 2, the node isn't re-emitted and the group is skipped.